The production-jobs test suite has no end-to-end coverage of quality inspection. Nothing checks that a user can stock pieces into a warehouse, open the quality inspection screen from the menu, inspect a single piece with its actual length, save the inspection with a result note, and then find it in the list and in its detail view. I want a test that drives this whole flow through the real screens and asserts what the user sees. Without it, a regression anywhere in the inspection path would go unnoticed.

The test class already drives flows against a backend through helpers like post and form, and opens screens with openFromMenu, open, pick, tapFirst, rowView, type, waitUntil and nextStarted. What it lacks is a scenario for quality inspection. That feature spans several activities. AddQualityInspectionActivity is started for a result from the list's add icon. It starts SelectCodeQualityActivity for a result, and that one starts CodeInspectionActivity for each piece. Results flow back up through each step. So the test has to hand results back by hand with shadowOf(...).receiveResult and idle the main looper between steps.

First I seed the data: a warehouse named 东仓, a product 全棉布 with unit 米 and storageType 1, a colour 大红, and a purchase warehousing of batch B01 with two pieces of 30 and 25.5. With that in place the inspection form has something to choose. The ids I use for product 2 and colour 3 assume the server assigns ids in sequence within the test's fresh backend. That probably holds, given how the other tests in the class post data, but it is worth keeping in mind if the test fails.

The tricky part is finding the right started intent. Opening the add form, and then the select-code screen, may fire other activity starts along the way. There may be earlier screens in the queue, and nextStarted just takes the head. Here, though, I need the intent that was started for a result, because I have to pass that same intent back into receiveResult. So I'm adding a small helper, startedForResult. It drains getNextStartedActivityForResult from the source activity's shadow inside waitUntil. It skips entries whose component class name differs from the wanted screen, and it guards against a null component. It keeps polling until the match shows up, since some of these starts may happen after an async load. The other way would be to read getNextStartedActivity and fake the request code, but then I couldn't pass the real IntentForResult back.

In the flow I pick the warehouse, take the first product from the popup, add a colour row and take the first colour, then open the batch selector for the first batch. I wait for its popup recycler to appear before tapping it, because the batches load asynchronously. In the code screen I tap the first piece tag and enter 29.5 as the actual length, then confirm back up the chain. I type "短码0.5米" as the result, finish, confirm the dialog, and wait until the form is finishing. That tells me the save round-trip completed.

The assertions pin down what a user would check. The first list row has to mention the warehouse, the product, the colour and the status 已完成. The detail screen is reached by clicking that row and taking nextStarted from the list. Its product name, warehouse and remark fields must match exactly. Its first colour row must contain the colour, the batch B01, the stocked value 30, the inspected 29.5 and the difference -0.5. The difference check is what makes sure the actual length was sent and that the shortfall is computed with the right sign.

I only need three new imports for the inspection activities. I fully qualify ShadowActivity.IntentForResult inline instead of adding another import. The new test name follows the existing p-numbered convention. No production code changes. If the test fails, that points to a real defect in the inspection path and not to a test I should loosen.